After the charge-notification threshold is saved, the main screen does not come back in a fresh launch state. Call sites that mean "reset the main screen before returning to it" write to many different static fields. Saving the setting should reset the single state the main activity reads on return.

When the user saves a charge-notification amount, this screen stores "check_charge_cash", sets "chargenotilastamt" to -1 and calls CommonUtility.updateChargeNoti. It then writes 0 to ZalbenixApplication.chargeNotiCount. Other screens doing the same kind of reset write to their own fields: launchState, selectedTab, mainTabIndex, refreshState, requestState, startTab, zoomState and others. The main activity probably reads only one of these when it resumes, so most of these writes probably have no effect on it. I am consolidating all of these resets onto ZalbenixApplication.mainLaunchState, which restartMainActivity also uses, instead of keeping a separate field per screen.

This call site only needs to write mainLaunchState = 0. The other screens get the same edit. Once nothing writes the old fields, I still need to check whether anything reads them before deciding to delete them. A test should set a non-zero mainLaunchState, save a valid amount here, and assert that mainLaunchState is 0 and the prefs are updated. The else path, which stores 0 for "check_charge_cash", does not touch mainLaunchState.